The upload callbacks in PublishVideoActivity name their string parameters `s` and `s1`. That makes it hard to tell which value is the error code and which is the message, for example when reading the failure log. Give them descriptive names so the upload failure and retry handlers are easy to follow.

In the anonymous upload callback, `onUploadFailed(UploadFileInfo info, String s, String s1)` logs `s1` after "onUploadFailed", and `onUploadRetry(String s, String s1)` passes both values straight to super. Nothing in these names says what the strings hold. A reader has to guess whether the log prints the code or the message, and whether the retry call forwards them in the right order. I read the pair as code followed by message, so I rename them `code` and `message` in both overrides, and the log line and the super call use the new names.

This is a rename of parameters only. Overriding depends on the parameter types, not their names, so behaviour and the override relationship stay the same. The log still prints the second argument, and the retry still forwards both in the same order. Nothing else in the file needs to change. The meaning of the names is an inference, so I should check the SDK's callback documentation to confirm the order. A test would add nothing beyond checking that the code compiles.